Inflating the history card with its included details section does not wire up correctly: the include table is sized inconsistently with the bindings array, and the included binding is not registered as contained by the card. The details section should bind and update together with the card.

The static initializer of HistoryCardBinding builds its ViewDataBinding.IncludedLayouts with the no-argument constructor, yet the comment there says the included detail layout takes slot 3, nested in slot 2, and that both must stay below the array size of 4 handed to mapBindings. I will size the include table to 4 so it agrees with that array. In the private constructor the relationship is also inverted: it calls included.setContainedBinding(this), which asks the child to contain its parent. The outer binding should call setContainedBinding(included) on itself, so that, probably, lifecycle and rebinding reach the details binding from the card. The null check on includedBinding stays as it is.

HistoryListBinding has the same two faults in the same shape, so I apply the same fix there; other generated bindings probably deserve a look for the same pattern. A test should inflate the card, confirm the included binding is non-null, occupies slot 3, and updates when the parent binding is invalidated and re-executed.